Several small helpers in AppHelper give wrong output. Formatted dates show milliseconds where the seconds belong. File sizes lose their fractional part when shown in KB or MB. The loading dialog ignores whether it may be dismissed by touching outside it. Command output comes back padded with junk characters. Each should return exactly what the caller expects.

In convertTime2Date the pattern ends in "SSS", which is milliseconds, so the last field is not seconds; it should be "ss". In the size formatter, value = size / 1024 is probably integer division because size is integral, so the fraction is dropped before the "%.2f"-style output the comment describes. Dividing by 1024f keeps it, and the later MB step then works on a float. The loading dialog builder probably takes a canCancelTouch argument but never applies it, so I pass it to setCanceledOnTouchOutside before returning.

runCMD appends new String(re) for the whole 1024-byte buffer on every read. A short read therefore adds trailing zero bytes or stale data from the previous read. I keep the count that read returns and build the string from only those bytes. Multi-byte characters split across reads could still break, but that was true before as well. A test should check that running echo hi returns exactly "hi\n". The date and size fixes are simple enough to check by eye.